In the reservation details list, when a row is reused for a different reservation, the status text can stay hidden and the header mask can stay visible from the previous reservation. Each row should show the status and mask that match its own reservation.

Right now the binding hides `statusText` and shows `headerMaskView` when a quariDex reservation is checked out or soft checked-in. Nothing ever puts those views back. A recycled holder that once bound such a stay keeps the hidden status and the visible mask. It then shows the wrong state for an active reservation. The existing comment even says nothing shows the status again when a holder is reused. This is the usual RecyclerView rule: every view property set on one branch has to be reset on the others.

The fix is to reset the mask to GONE at the start of this part of the bind, before the quariDex check. That way non-quariDex reservations clear it too. Then I set `statusText` to VISIBLE in the else branch.

For non-quariDex reservations `statusText` keeps whatever visibility it had before. Whether that view is hidden or shown elsewhere for them still needs a look.

A test should bind a checked-out or soft checked-in reservation, then rebind the same holder with a SHARED one. It should check that the status text is visible and the mask is gone.